The landing screen has three faults. If copying a picked gallery image fails partway, the input and output streams stay open. When the more-apps list comes from the local store rather than the server, the exit dialog probably gets no app list. And when a permission request is interrupted, the result callback can crash on an empty result array. The copy should always release its streams, the exit dialog should get its list whichever way it was loaded, and interrupted permission requests should be ignored.

In the gallery branch of onActivityResult, I open an InputStream from the content resolver and a FileOutputStream to tempPhotoFile, copy in 1024-byte chunks, and only then close both. Any exception in the read or write loop jumps to the catch block and skips both close calls, so the descriptors leak. Try-with-resources over both streams fixes that. The streams close only after startCropImage runs, when the try block ends. The catch block stays as it is.

For the more-apps list, moreAppsList is read from the local database, and when it is non-empty I go straight to loadAdImages. The exit dialog reads moreAppList. As far as I can tell, that field is only filled on the server path, probably in onSuccess, so the exit dialog has nothing when the cached data is used. This still needs a check. The exit dialog trims its list, so I give it a new ArrayList copy rather than the same reference. Otherwise the trimming would change moreAppsList, which loadAdImages and the rest of the screen rely on. I also need to confirm that the onSuccess path makes the same kind of copy and that the exit dialog copes with an empty list.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, and that read throws. Returning early when the length is zero means nothing happens in that case. A denied storage request still shows showStoragePermissionDialog. Tests should cover an empty grantResults array without a crash, a denied EXTERNAL_STORAGE_REQUEST_CODE result that still opens the dialog, a failing gallery copy that closes both streams, and a cached more-apps list that reaches the exit dialog while moreAppsList stays untouched.